The network-collection code and the shared text utilities type their callbacks against a one-argument function interface that the extension library no longer provides under that name, and the code doesn't even agree on which package to import it from. As a result these classes don't build against the current library. Move URL-type matching, handler creation, and the list map/join helpers onto the library's current one-argument, value-returning function interface. Callers and behaviour must stay exactly as they are: same matching rules, same handlers, same join output.

Right now NUrlType is an enum with three constants, P2P, IP_DIRECT and NORMAL. Each one carries two anonymous callbacks typed as Func1 from com.netease.android.extension.func. The first takes a URL string and returns a Boolean match result. The second takes an NCallRecord and builds the matching handler: P2PNUrlTypeHandler, IPDirectNUrlTypeHandler or NormalNUrlTypeHandler. Both are stored in private fields set by the constructor, and getCreateNUrlTypeHandlerFunc exposes the creation callback.

The trouble is the interface these callbacks are typed against. NTextUtil's map, join and joinIfNotEmpty also take a Func1 from that same package. CollectReportListener, though, imports Func1 from com.netease.android.extension.function, which is a different package. So the project doesn't even agree on where the interface lives. The extension library's one-argument interface that returns a value is NFunc1R in the func package, so everything should be typed against that.

I'll rename the type at each use site rather than write an adapter or a local copy of the interface. Every callback here is an anonymous class that overrides call with one parameter and a return value. If NFunc1R declares call with that same shape, switching the type is purely mechanical. I still need to confirm that against the library, because otherwise every @Override breaks. A private shim would leave two interfaces in use and keep the same confusion going.

Several other places have to move together. NTextUtil's three helper signatures change, and so does every caller that passes them a function: EireneDataCollection's joinIfNotEmpty call and CollectReportListener's map call. The public getter on NUrlType now returns the new type, so whatever consumes getCreateNUrlTypeHandlerFunc has to be checked as well. In CollectReportListener the anonymous EireneDataWrap is currently written with type arguments. The interface is probably not generic, so I'll drop them, but that needs a look. A search for any remaining Func1 import in either package should turn up nothing once this is done.

The behaviour must not drift. IP_DIRECT treats any parse failure, including a null URL, as no match. NORMAL accepts anything URI.create can parse, which makes it the catch-all. The NTextUtil comments document their edge cases: a null converter throws IllegalArgumentException, a null list gives null, and joinIfNotEmpty always keeps the first result. Tests should pin down four things:
- P2P matching goes through isP2PUrl.
- A null URL doesn't match IP_DIRECT and throws nothing.
- A parseable ordinary URL matches NORMAL.
- Each creation callback returns the right handler class.

For NTextUtil, the tests should cover the null-converter exception, the ", " join example, and the blank-skipping in joinIfNotEmpty.